The view-binding classes for the moment article items (two images, three images, only text, only image, video) and the setting module's VIP member items refer to resources as `R$id` and `R$layout`. Those names probably do not resolve against the modules' generated `R` classes, so these bindings do not build. I want them to reference layouts and view IDs through each module's normal `R` class, with no change in behaviour. Inflation, attachment and the missing-view lookup should work exactly as they do now.

`MomentArticleItemContentTwoImgBinding` imports `com.vallenix.android.moment.R$id` and `R$layout`. It inflates `R$layout.moment_article_item_content_two_img` with `attachToRoot` false and then calls `parent.addView` when `attachToParent` is set. In the `missingId` block it looks up the container, both images, the preface and the title through `ViewFinder2.findViewByIdRecursive`, storing each ID in the local `id` before each lookup. The generated `R` class exposes its resource groups as nested `id` and `layout` classes. In Java source those are written `R.id` and `R.layout`, so the dollar-sign spellings probably do not resolve unless a top-level class with that exact name exists. I should confirm that none does.

The obvious alternative is to import the nested classes directly, as `R.id` and `R.layout`, and write bare `id.article_item_title`. That clashes here because the method already has a local `int id`. In expression position the variable obscures the type, so `id.article_img_container` would not compile. Importing `R` and fully qualifying `R.id.…` and `R.layout.…` avoids that and reads the same in every binding.

Only the resource references change. The inflate flags, the single `addView`, the lookup order and the way `id` is left at the first missing view all stay as they are. The same fix applies to the three-image, only-text, only-image and video bindings, and to `VipMemberItemsBinding` in the setting module. I'll search the modules for any other `R$` use. A test should pin down two things. The modules must compile. Binding a layout that lacks one of the views should still fail naming the first missing ID, and `attachToParent` true should add the view to the parent exactly once.